The research activity detail request wraps itself in loading-indicator callbacks whose names talk about "dispose". What they actually do is show and hide loading. Readers misread what the request lifecycle does, so the callbacks should be named for what they do: show loading on subscribe and hide it when finished.

In ResearchEntityDetailActivity, queryActivityDetail subscribes on io and observes on the main thread. It hooks ResearchDisposeConsumer into doOnSubscribe and ResearchDisposeAction into doFinally, then hands results to ResearchDetailCallback. These names are misleading. The doOnSubscribe hook fires when the request starts and the doFinally hook fires when it ends, which probably means they toggle loading state on the model, not dispose anything. The same vague naming appears in LiveResearchViewModel, in LiveQaViewModel (DisposeConsumer/DisposeAction), and in EditSpeechClickListener (FragmentRunnable).

I'll rename the research pair to ResearchShowLoadingConsumer and ResearchHideLoadingAction and update this activity's imports and call sites. LiveResearchViewModel needs the same update, since it uses the same pair. I'm renaming rather than inlining lambdas because the classes are probably reused across several call sites. Behaviour should stay identical: same model argument, same hook points. A test only needs to confirm that loading shows on subscribe and hides after both success and error.